The Banner 1 native ad template shows its defaults wrongly. The title's text size is applied as alpha and its colour as a top margin. The CTA's blue colour is used as a height, and its rounding value of 100 goes in as a background colour. The ad view's white colour is also treated as a height. The wanted defaults are these. The title is bold, black, at the sp12 size, and not all caps. The body is normal weight, grey, at sp10. The CTA has a blue background, a corner radius of 100, white normal-weight sp12 text and all caps. The ad view has a white background. This matters because the banner should look as intended out of the box.

Right now `Banner1Style` builds its options from `PrisaBex.create2()` and sends every resource value to a setter that does not fit it. `defaultTitleOptions` passes the `ad_matrix_sp12` dimension to `setAlpha`, gravity 1 to `setGravity`, the black colour to `setMarginTop`, and `false` to `setVisible`. The body does the same with sp10, gravity 0 and grey. `defaultCtaOptions` passes the `ad_matrix_cta_blue` colour to `setHeight` and 100 to `setBackgroundColor`. `defaultAdViewOptions` passes the white colour to `setHeight`. So colours become sizes, sizes become opacity, and the CTA's rounding becomes a colour. The comments admit the chain needs `(PrisaBex)` casts because the base builder's setters return `BasePrisaBex`, which has hidden how wrong the calls are.

The numbers already hint at what was meant. Gravity 1 and 0 line up with `Typeface.BOLD` and `Typeface.NORMAL`. `setVisible(false/true)` lines up with all caps off for title and body and on for the CTA. The 100 on the CTA is a corner radius. I'll switch to `PrisaBex.create()` and the text-oriented setters: `setTextSize`, `setTextStyle`, `setTextColor`, `setAllCaps`, `setBackgroundColor` and `setCornerRadius`. I'll use the `Typeface` constants instead of bare integers so the intent reads clearly, which means importing `android.graphics.Typeface`. That chain returns `PrisaBex` throughout, so I can drop all the casts and their comments. I could keep `create2()` and just swap setters, but then the casts would stay and the type would keep fighting the builder.

Every existing resource name and number stays the same: sp12/sp10/sp12 sizes, black, grey, white, cta_blue, 100, and `setEnabled(true)` on each. Only what each value is applied to changes. The ad view keeps `BasePrisaBex.create()` and just uses `setBackgroundColor`. The Infeed2New, Infeed3New and Infeed4New styles have the same pattern and need the same fix, with corner radius 5 and sp14 and sp12 sizes there. Any class docs that describe the defaults as "gravity 1" should be reworded in terms of bold text. Other template styles probably need a look for the same misuse.

A test should build `Banner1Style` with a context and check each option set. The title needs the sp12 size, `Typeface.BOLD`, black text, all caps false and enabled. The body needs sp10, `Typeface.NORMAL`, grey and all caps false. The CTA needs a cta_blue background, corner radius 100, sp12, `Typeface.NORMAL`, white text and all caps true. The ad view needs a white background. The test should also confirm that no height, alpha or margin is set anywhere, so the old mix-up can't come back.